In FileFragment, onCreateView and the patient popup setup store values in local variables that are used only once on the next line. This adds noise for readers. Inline these single-use temporaries without changing behaviour, and tidy HomeFragment's onCreateView the same way for consistency.

In FileFragment, onCreateView inflates R.layout.fragment_file into a local called view and returns it straight away. The popup setup does something similar: it builds a fully transparent ColorDrawable into a local cd and passes it to pop.setBackgroundDrawable right away. Neither local is read again. They only add lines, and a reader might wonder whether the value is used later. HomeFragment's onCreateView has the same inflate-then-return pattern, so I'll clean it up too and keep the two fragments consistent.

This is a pure refactor. The inflate arguments stay the same: container, attachToRoot false. The colour string stays "#00F8F8F8", and the call order around setFocusable stays the same. The existing comment says that the background drawable together with focus is what lets the popup close when touched outside or when back is pressed, so the drawable must still be set. Inlining keeps it set. I'm adding no new tests. A check that the fragments still inflate and that the patient popup still closes on an outside touch would cover this.